The feed tests cover posting and commenting, but not what a user can do from a post's item menu, nor the photo detail screen. Editing a post (refusing blank text and keeping @mentions), hiding, flagging, blocking the author and deleting one's own post have no coverage. Neither does opening a photo post and tagging a friend in it. I want end-to-end tests that pin these flows down. They should check what the user sees and what reaches the backend, including the tag notification, so regressions in these menus surface before release.

The feed test class already drives the app through logIn, waits with waitFor, reads rows with rows and row, and confirms dialogs with alert and clickPopupItem. Nothing exercises the overflow menu on a feed item (setting_menu_image_view), and nothing opens MyRouteDetailFragment from a photo post. I am adding two tests that reuse these helpers, plus one new helper.

The first test seeds four posts: two by Mara, one by Theo and one of mine. Mine is newest, so it sits at row 0. Edit comes first. The edit panel (edit_requestView) must be prefilled with "Morning ride". A whitespace-only text must be refused with "Field can't be empty." Typing "@Ma" must then offer exactly one suggestion. After picking it and sending, the stored description becomes "Morning ride with para:1" with TagProfileId set to Mara's id, while the row shows "Mara Stone". That checks the stored form and the displayed form of a mention separately.

Next comes Hide on row 1 and Flag on row 2. I assert both land in the fake feed's hidden list with Flagged false and then true. After that, Block user on Theo's post, now in row 1, should leave only my post. Last, deleting my own post empties the list. The server should keep three activities, and a refresh through MyRouteFragment.onRefresh should bring up emptyView. The refresh also confirms the deleted post does not come back.

The second test seeds a photo post backed by an image in the fake server. Opening the photo needs a real touch, not performClick. The grid and the detail image probably react through a gesture detector waiting for single-tap confirmation, not a click listener. So I add a tap helper. It sends ACTION_DOWN and ACTION_UP 50 ms apart, then idles the main looper for 500 ms so the deferred confirmation can run. Synthesising events is less tidy than calling a listener directly, but it goes through the same path a finger does and does not depend on how the view wires its handlers.

In the detail view I wait for the caption "Harbor morning". I also wait for the image drawable and for menu item 990 to be visible before firing it. That menu item appears asynchronously, and firing it early would make the test flaky. Tag mode should show galleryTapText. A tap on the photo should then open a popup whose tag_friend_listView holds two friends. I pick Mara by matching row text rather than by position, since ordering is not guaranteed. After that the caption should read "Mara Stone", the fake feed should record a photo tag with her id, and a notification reading "Rowan Vale tagged you in a photo." should go to her.

Beyond the test file, the fakes probably need new state: feed.hidden, feed.photoTags, server.photos, server.images and server.notifications, plus a record helper and a harbor.png picture fixture. Those still need a look. The imports need SystemClock, MotionEvent, ImageView and MyRouteDetailFragment. I should also check that Looper, Duration and the Robolectric shadowOf are already imported.